Code that reads trip elements from a JourneyWrapper has to downcast each one to JourneyTripElement before it can use it. The casts clutter several classes and can fail at runtime. Reading a trip element should give the concrete element type directly.

Right now JourneyWrapper.getTripElements() returns a list whose element type is too general. Every caller has to cast to JourneyTripElement before it can call getModalType() or getEnd(). This happens in getArrivingJourneyElement and getDepartingJourneyElement here, in JourneyElementAttributes.createAvatar, and in NotificationInstructionPresenter. The casts are noise, and the compiler cannot check them. I would rather tighten the return type of getTripElements() in JourneyWrapper to a list of JourneyTripElement, probably along with whatever builds that list, than add a typed helper next to the old method. With the precise type, the casts at each call site can go, along with the JourneyTripElement imports that only the casts needed.

Nothing about behaviour or indexing changes. The departing element is still read at index + 1, and that can still go out of range exactly as it does today. I still need to check every other caller of getTripElements(), and any code that adds non-trip elements to that list, so everything compiles. A compile check is the main test. Beyond that, the existing tests for arrival and departure lookups and for modal types should still pass.